The country room list screens call the list adapter and the refresh layout through one- and two-letter method names such as r0, x0, p, C0, R, A, r, z, m, G, I and H. Nobody can tell from reading which call sets the empty view, replaces the list, appends a page, finishes a refresh or marks the last page. That makes the paging and refresh logic hard to review and easy to break. The wanted outcome is that these screens use the components' readable, documented method names, with the same behaviour as today for refresh, load-more, empty state and item taps.

In CountryHostActivity the page observer does three things. On the first page with an empty result it inflates base_layout_full_screen_empty and hands it to mLiveRoomAdapter.r0. On the first page with rows it calls x0. On later pages it calls p. finishSmartRefresh checks A() and calls r(), then checks z() and calls m(). setNoMoreData forwards to G. initView wires I and H as the refresh and load-more callbacks, and the item tap goes through C0, reading the row with R(position) and bailing out via return@C0. From how each is used, these are probably setEmptyView, setList, addData, isRefreshing, finishRefresh, isLoading, finishLoadMore, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener, setOnItemClickListener and getItemOrNull.

I'll call those descriptive names directly instead of adding local wrapper functions around the short ones. Wrappers would keep the unclear calls alive and add another layer to read. The catch is that the project has to expose the readable names on the adapter base class and on the refresh layout. That still needs a look before I rely on it.

The labelled return has to change together with the listener name. A return@C0 left behind would not compile once the lambda belongs to setOnItemClickListener. Null handling should not change: getItemOrNull still yields null for a missing position, so the tap is ignored.

The same renames belong in PartyCountryHostActivity, PartyCountryFragment and CountryFragment, and probably in other screens using these components. In the fragments, the country adapter's click and setList calls are covered too, as is the setList(null) call that follows setEmptyView when a later first page comes back empty.

No behaviour is meant to change, so a test should pin down the existing flow:
- an empty first page shows the empty view;
- a non-empty first page replaces the rows;
- pageNo above 1 appends;
- both the refresh and load-more animations stop after each result;
- a page shorter than pageSize sets no-more-data;
- tapping a position with no item does nothing.